The script tests each set up the same global state by hand in their setUp. They point ContextApplication at the Robolectric application, force MessageDialog.s_bAction to true, clear MessageDialog.s_objCExeCore, and build a LightJDoc. They also never undo these changes, so a test leaves the application context and message box state changed for whatever runs after it in the same JVM. The script tests should share one way of getting a ready form document and loading a compiled script into it. That shared setup should put the global state back as it found it once each test finishes.

Today ScriptActionTest and ScriptRunTest repeat the same setUp body word for word. It sets the ContextApplication context, sets MessageDialog.s_bAction = true, nulls MessageDialog.s_objCExeCore, creates a LightJDoc on a fresh EnvironmentInfo, and calls setContext with the Robolectric application as both arguments. Loading a script is likewise the pair serializeScript(s.toArchive()) and initScript(). ScriptRunTest wraps that pair in a private load helper, while ScriptActionTest writes it inline. Neither test has an @After that restores the statics. Each copy is a chance for drift, and the statics leak into later tests.

I'll move this into a JUnit rule, a ScriptFixture extending ExternalResource, in the script package. In before() it first saves the current application context, s_bAction and s_objCExeCore, then applies the same settings as now and builds m_objDoc. Its after() restores those three values in reverse order. A public load(ScriptBytes) holds the serialize-and-init pair. The other option is a shared base class, but that would clash with ScriptActionTest's own @After and with test classes that already need a different parent. A rule composes with those, and ExternalResource still runs after() when the test fails. Each test keeps its @Before only to copy m_objScript.m_objDoc into its field, so the test bodies barely change. The imports for ContextApplication and MessageDialog leave both tests, and RuntimeEnvironment leaves ScriptRunTest.

The form-level tests, such as ControlJobsTest, get the same treatment through a FormFixture in topatom.extra. One edge case: the saved application context may be null on the first run, and restoring null must be accepted. The tests should still pin the same values, for example GTOTAL giving "10", FACT giving "24" and event 35 returning -1.